Every request class hard-codes its protocol request code as a bare number, for example 44 for fetching a blob. Nobody can tell what a number means or whether two classes share one. I want the codes named in one place and every request class to refer to them by name.

Right now TBReqGetBlob in the coman package, which extends TBComanRequest, builds its static request field as new TBTypeR(44). The other request classes do the same thing with their own numbers: 9 for login, 23 for MQL, 39 for store, 65 for blob parts, and so on. The codes are scattered magic numbers. The two TBReqGetBlob classes both carry 44 independently, and a typo would only surface as a wrong server reply.

I'll point every class at named codes on TBRequest and not define constants per class or per package, so that one table serves both the plain and coman variants. Here that means importing peltanex.tbx.requests.TBRequest and using TBRequest.GTBLOB_R. The value has to stay exactly 44 so nothing changes on the wire. Each other class has to change the same way, and a test should assert that each named constant equals its former literal, including GTBLOB_R being 44.